On the delivery location screen, the address search scaffold shows the info text only as a text button. Tapping it asks for the current location. There is no real info message and no separate current-location button. The screen should show the info message and a proper "current position" button whose tap requests the location permission, so users can see what the button does.

Right now the scaffold body in OrderConfirmationLambda renders a Column. When infoText is non-null it puts in a TextButton whose label is infoText and whose click calls onAccessLocationClicked. Then come the LinearProgressIndicator while isLoading, and then the caller's content. The info wording does two jobs: it is the message and also the only way to reach the location request. AddressSearchComposables already appears to provide an infoMessage and a CurrentLocationButton. I'll call those instead of building a one-off TextButton, so the screen matches the rest of the address search. Both calls take the current composer, so I import currentComposer and drop the Text and TextButton imports.

The null guard on infoText goes away and becomes infoText!!. Callers therefore probably always pass it on this path, and I should check that before relying on it. onAccessLocationClicked is passed as a Function0 to the button. The doc comment needs to say "info message, current-location button". A test should open delivery and assert that the info text and the "current position" label both show. It should also check that tapping the button requests ACCESS_FINE_LOCATION. The address-selection back button is being reworked in the same pass and needs its own check that the list's up button returns to the service step.